The file-list helper no longer builds against the rest of the code. It still goes through old in-house wrappers for fragment navigation, routing, image loading and color lookup, while sibling screens already call the underlying libraries directly. It also reads node kind checks and the application instance in a form that no longer matches their current declarations. I want the helper brought in line so the module compiles, with no change in behavior. Clicking folders, dashboards, task flows and tables must navigate and record history as before, and folder icons must still show their cover or color.

Today the helper wires an item click listener that opens the right destination for each node kind. Folders attach a `FolderDetailFragment` through the fragment callback, unless the node is a header. In that case the early return skips both opening and tracking. Dashboards build a URL from base, workspace id and node id, navigate, and then save history. Task flows route to "/task/table". Everything else is a table: it saves history first, unless it is a sync table, and then routes to "/file/tableDetail". A separate function sets a folder icon. It clears the view, loads the cover with the same drawable as placeholder and error, and falls back to a solid `ColorDrawable` from `ColorNameMap` only when there is no cover.

The cause is purely at the API level. The helper imports `FragmentStackManager`, `content.ColorUtils`, `ImageLoaderProvider`, `request.ImageRequest` and `router.Router`. The neighbouring view holders and fragments are moving to `ContextCompat`, Coil and ARouter. The node entity checks are called as functions there, for example `isFolder()` and `isSyncTable()` in the list view holder, so this file has to match. I also need to call `clearImage` as an extension on the view, and read `BaseApplication.instance` as a property.

I'm importing ARouter with the alias `Router` rather than rewriting every call to `ARouter.getInstance()`. Other files already use that alias, and it leaves the `build`/`withString`/`navigation` chains untouched, which keeps the risk low. For colors, `ContextCompat.getColor` is a direct replacement. I import it under its own name here, even though some files alias it to `ColorUtils`, because only one call site needs it. For images, `Coil.imageLoader(context)` replaces the provider. The builder calls for `data`, `target`, `placeholder` and `error` carry over, and `load` becomes `enqueue`. Enqueueing is asynchronous, and I expect that to match what the old loader did with a view target. That is worth confirming.

I want to keep the ordering that matters. The clear still happens before either branch, so a folder with neither cover nor color ends up with no image. The cover check still wins over color. The header-folder return must still exit the whole click handler, not just the `let`. Sync tables must still skip history, and plain tables must still save history before navigating. `isHeader` and `isFavor` remain property reads, and I should not turn those into calls.

Beyond this file, the function that installs the listener now takes a `FragmentCallback?` instead of a `FragmentStackManager?`. Every caller probably passes a fragment or activity that has to implement the new callback, and each of those still needs a look. I should also check that `FragmentCallback` exposes `attachFragment` with the same meaning. Finally, I need to check that the `ImageRequest` used in this file resolves to Coil's builder and not to a leftover class.

A test should pin the click dispatch for each node kind. A header folder should produce no navigation and no tracking. A dashboard should get the "B/w1/n1" style URL, and history should be saved for dashboards and plain tables but not for sync tables. For the icon, a cover should enqueue a request with the folder-cover placeholder, a color alone should set a `ColorDrawable`, and neither should leave the view cleared.